On the team member trade screen, switching quickly between the day and month views can leave the wrong data on screen. A slow reply for the tab the user has already left still fills the list. The list should show only data for the tab currently selected.

The activity sends a request for day data and another for month data. Each onSuccess callback writes into the shared view as soon as its reply arrives: it fills the list and hides or shows the placeholder through hidePlaceView and emptyView. The callbacks never check which tab is active. If the user taps day and then month, and the day reply comes back last, the day records overwrite the month view. The placeholder handling for the stale reply can also get out of step with what is displayed.

The fix is for each callback to return early when dayMonthPosition no longer matches the tab it was sent for, 0 for day and 1 for month. I am choosing this over cancelling the in-flight request because I'm not sure the network layer offers cancellation. The guard also covers replies that have already been delivered. I still need to look at whether onFailure and any pagination or refresh state behave the same way. A stale failure could, for example, show the empty view, or leave a loading flag stuck. A test should switch tabs while a reply is delayed, then check that only the selected tab's data and placeholder appear.